The main mod class is still called MoEnchantmentsMod. That is a leftover from the old name, and it no longer matches the mod's package, net.mcreator.enchantmentsplus. The entry class should carry the Enchantments Plus name so the code base reads consistently. Every procedure that schedules delayed server work through that class, including the replanting procedure, must keep compiling and keep its one-tick timing.

The replanting procedure imports MoEnchantmentsMod and calls its static queueServerWork twice with a delay of 1. Both calls set the replanted block state one tick later, because a change made earlier would be overwritten by the break. Once the main class is renamed to EnchantmentsPlusMod, these references stop compiling. The same goes for Reflection1/4, Wave1, Bait5, AutoSmelting1, ArrowsTicker and probably other callers. The fix here is to point the import and both calls at the new class name and leave the delays and lambdas unchanged, so behaviour stays the same.

I could keep a thin MoEnchantmentsMod that forwards to the new class. That would leave two names for the same entry point, so I would rather update every caller directly. I am deliberately not renaming the other classes that still carry the Mo prefix, such as MoEnchantmentsModEnchantments, MoEnchantmentsModVariables and the configuration class. That is a separate, wider rename.

I still need to check that the main class file, its @Mod annotation, the mod id and any mods.toml entries agree with the new name. A full build is the main test, and a grep for MoEnchantmentsMod. should turn up nothing. In game, breaking a crop with the replanting enchantment should still replant it one tick later.